The push receiver is hard to read because of two confusing names. The flag that records whether our app is the top task is called `isActivity`, which says nothing about foreground state. The launch intent in the notification-click handler is a local variable named `Intent`, which shadows the class name. I want these names made clear without changing how messages are handled or how MainActivity is opened.

In the message handler, the code asks ActivityManager for the single top running task. It sets a boolean to true when that task's top activity belongs to "com.valmetor.yixiulive", then branches on it. Both branches broadcast "NewMessage" and commit "1". Only the background branch also posts a local notification. The boolean is called `isActivity`, but what it really means is that the app is in the foreground, so I'm renaming it `appInForeground`. The condition and both branches stay as they are. I'm not touching the getRunningTasks approach either, since that would change behaviour and this is meant to be a naming cleanup.

In the click handler, action type 0 builds an intent for MainActivity, attaches the custom content as "xg_message", adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is named `Intent`, so `Intent.FLAG_ACTIVITY_NEW_TASK` reads as if it were a member of the variable, even though it still compiles. Renaming the local to `intent` removes the shadowing, and the flag reference then clearly points to the class constant. Both renames are local to their methods, so no callers change. A test, if one is feasible, should check that the foreground and background paths still broadcast and store the same values, and that a type-0 click still starts MainActivity with "xg_message" and the new-task flag.